Two puzzle behaviours have no test coverage. One is that a word still gets placed when the saved vocabulary position for the size is far past the candidate list and the only overlapping candidate is already in the grid. The other is that time spent paused is booked as pause time and not added to the game clock. Both should be pinned by tests so later changes cannot break them unnoticed.

The puzzle tests cover starting games, dragging over words and the pause dialog, but not these two paths. In word placement, `WSLevel.wordInGrid` probably reads a saved index from the preference for the word length (here "vocabulary3") to pick where in the vocabulary to start. A stale or large value such as 1000 could point past every candidate. I want a HARD game whose level is set up by hand: a 10×10 `mTLayout` with C, A, T down column 0, `mStringsToFind` holding only "CAT", and `mOverlapSetting` of three -1 entries so the overlap path is tried first. I also set `mMaxAllowed` to 3 and `mCurrentAllowed` to 0. The only overlap candidate is already placed, so the method has to go past it and past the oversized index. The test asserts that `wordInGrid(3, 2)` returns true and that the list grows to two words. That pins the result without tying the test to which word gets chosen.

For pausing, I add to the existing pause-dialog test. While `flgPause` is set, I move `mGameView.startpause` back by 5000 ms and call `timeCalc()`. Then I assert that `pauseTime` is at least 5000. Using "at least" allows for real time passing during the test.